Every plug-in's Robolectric job test carries its own copy of the same wait-for-background-work loop, and several also copy the same sign-in steps. The copies drift and each fix must be repeated. I want one shared implementation that all the tests use.

SearchJobsTest has a private waitFor(Callable). It idles the main looper, calls the check, and returns the value once it is neither null nor false. If that never happens, it sleeps 25 ms between tries, gives up after 400 tries and calls fail("timed out"). The identical method sits in the scan, reply-hide, admin-user and user tests. Several of those also repeat a signIn that adds a test account to MiAccountManager, signs in and calls LoginManager.loginLocal(). I am moving both into a shared com.xiaomi.bbs.TestSupport class and importing waitFor statically here. That is simpler than a common base class, which would fight with each test's own runner annotations and static helpers.

The shared waitFor runs against a 15-second wall-clock limit and polls every 20 ms, instead of counting tries. That bound is checked before each try, so one slow check can still run past it. Its doc says it idles once more before returning, so tasks posted by the final step still run. In this file I drop the now-unused imports fail, Looper and Callable, but keep shadowOf, which the test still uses elsewhere. A search test that already passes should keep passing with the same calls.